The floating-button and logout/loading helpers in CommonSDK_Utils are hard to read. The static field that holds the button's desired visibility is called floatBtnisshow, and the parameter of floatBtnShowH is called isshow. Both names suggest a boolean, yet they carry an Android View visibility constant such as View.GONE. The init code uses an m-prefixed name, mButton, for a local variable. Logout and CancelLoading pass fixed Lua strings through String.format for no reason. I'd like this tidied so the code says what it does, with no change in behaviour.

Today floatBtnShowH(int isshow) stores its argument in the static floatBtnisshow and posts btnshowornot to mainHandler. That runnable later calls AlveLixLauncherClient.mSgameButton.setVisibility(floatBtnisshow). The value is always a View visibility int. Callers pass View.GONE in init and in the logout path. The "is show" naming reads like a yes/no flag, which invites someone to pass 0/1 or a boolean-ish value. Since View.VISIBLE is 0, that would silently show the button when they meant to hide it. Renaming the field to floatBtnVisibility and the parameter to visibility makes the contract obvious from the signature.

In the init method, the local AlveLixButton is named mButton. That reads like a member field, but it is just a local passed to getLayoutParams and addContentView. Plain button fits. Logout and CancelLoading wrap literal Lua snippets in String.format with no arguments. There are no format specifiers in those literals, so passing the string directly to AndroidUtils.excuteLuaCode yields the same text and drops a misleading call. I'm leaving the existing names excuteLuaCode, floatBtnShowH, btnshowornot and the "Login1" log tag as they are. Renaming public or cross-class API is a wider change than I want here. The ordering noted in the init comment also stays the same: client data is set, then the button is added, then it is hidden.

The main risk is the field rename. floatBtnisshow is public static, so other classes may read or write it. I still need to search the project for references before renaming and update any I find. Inside this class the only reader is the runnable, which I update. A test, if one is practical, should check that floatBtnShowH(View.GONE) leaves floatBtnVisibility equal to View.GONE. It should also check that the Lua strings handed to excuteLuaCode are byte-for-byte what they were before.